In the redeem-code dialog, both `onSuccess` callbacks name their `RedeemCodeInfoBean` parameter `nburyGoldAllBean`. One callback handles the code lookup and the other handles the final redemption. The name has nothing to do with the type or with what the callback does. Anyone reading or debugging the flow has to stop and work out that this variable is really the redeem-code reply. The parameter should carry a name that matches its type in both places, so the code reads plainly. Behaviour must not change at all.

Two subscriptions in the dialog use `ApiCallbackWithProgress<RedeemCodeInfoBean>`. The first checks the code. When the UI is still live, the reply is non-null and the code is 200, it reads `getData()` and, if that is non-null, branches on `getExtraDataRequirement()`. The second performs the redemption. It returns early on a null reply or a code other than 200, and otherwise, if the data is non-null, shows a `DuiHuangSuccessDialog` built from the data. In both, the reply parameter is called `nburyGoldAllBean`. The meaning of that name is unclear, and it does not describe a `RedeemCodeInfoBean`. That is the whole problem: the name misleads the reader, and the logic itself is fine.

I'll rename the parameter to `redeemCodeInfoBean` in both callbacks and update every use inside them: the null check, `getCode()` and `getData()`. I could use a shorter name such as `result` or `response`. Using the lower-camel type name is more consistent, though, because the local is already called `RedeemCodeInfoBean.DataBean data`. I'm only renaming, so none of the branch conditions change. The liveness check with `UiLiveUtils.isUiLive`, the `== 200` and `!= 200` checks, and the null guards all stay exactly as they are. The parameter is local to each anonymous class, so nothing outside the two method bodies refers to it. I still need to check that no use of the old name is left further down each `onSuccess` body, beyond the part I'm editing first. A leftover use would fail to compile, which makes any miss obvious.

No new test is needed, because behaviour is unchanged. The existing coverage should still pass. That means: a code-200 reply with data takes the extra-data or direct-redeem path, any other code or a null reply produces nothing from this dialog, and a dead Activity stops everything early.